The shared e-mail confirmation screen can't finish an e-mail change for a signed-in account. When the flow runs as an e-mail change, submitting the code or asking for a resend has no matching case for that process type. The call then goes to the sign-in process endpoints, which don't know the process, so the user can't confirm the new address. Confirmation and resend should work for e-mail changes the same way they already do for registration and password recovery. That lets the account e-mail change flow complete from start to finish.

Right now EmailConfirmCommandProcessor picks a repository by the command's processType. For ConfirmEmailCommand and for resend, it sends ENROLLMENT and PASSWORD_RECOVERY to their own repositories. Every other type falls through the `else` branch to loginRepository, and the CHANGE_EMAIL process type gets no special case. The loading step now starts e-mail change processes through the e-mail change repository, and the e-mail entry step now sends the address there too. So a CHANGE_EMAIL process reaches this screen with a processId that only the e-mail change endpoints know. The login fallback would send that id to loginRepository.confirmEmail and confirmEmailResend, which don't know it, and the step would fail.

The fix follows the pattern already here. I inject EmailChangeRepository into the processor and add a CHANGE_EMAIL branch to both `when` expressions. For confirm, I call emailChangeRepository.confirmEmail with an EmailChangeConfirmEmailRequest built from command.code. The existing `confirmed` helper then reads the result, pulling the process from EmailChangeConfirmEmailSuccessResponse and the error from EmailChangeConfirmEmailErrorResponse. For resend, I call confirmEmailResend and map EmailChangeConfirmEmailResendErrorResponse to its error through `resent`. I could route on whether an access token is present, or reshape the `else` fallback. But an explicit processType branch matches the other cases, leaves sign-in behaviour alone, and mirrors how the new EmailEnterInteractor splits CHANGE_EMAIL from enrollment.

I assume the e-mail change response types follow the same shape as the others: the success response carries a `process` and the error response carries an `error`. That is worth checking in the method package. The helpers probably assume that a success response with no process means an error response is present. If the success variant can come back without a process, that case needs a look. The constructor gains a parameter, so whatever builds EmailConfirmCommandProcessor needs updating to supply the repository. That is probably the DI module or factory for this screen, plus any tests that construct the processor directly.

A test should cover four cases with ProcessType.CHANGE_EMAIL. Confirm should call emailChangeRepository.confirmEmail with the entered code, and a success response should turn into the confirmed action carrying the returned process. Resend should call emailChangeRepository.confirmEmailResend. Error responses from both calls should come out as failures. Neither call should touch loginRepository, and the existing enrollment, recovery and login routes should behave as before.